The options panel, along with several other panels that bind widgets to getter/setter pairs, still builds ValueAction and InspectorValueAction as raw types. Every one of these constructions raises an unchecked/rawtypes compiler warning. It also discards the value type of the getter and setter it is handed, so a mismatch between a widget and the property it edits is not caught when the code is compiled. The raw constructions should become properly parameterized ones that the compiler checks, with no change in how any checkbox, combo box, text field or update widget behaves.

In the options panel, each checkbox is wired to a getter and setter through a raw `new ValueAction(...)`. That covers edit imported cells, show dirty cells and use history. The item combo box built per category works the same way, and the update behavior widget uses a raw `new InspectorValueAction(...)`. Since ValueAction and InspectorValueAction take a type parameter, each raw use turns off type checking across those method references. `options::isAllowImportCellEdit` and `options::setAllowImportCellEdit`, for example, are never checked against each other or against the value type CheckBox expects. The compiler can only warn about it.

The smallest fix is the diamond operator, `new ValueAction<>(...)`. Java then infers the type argument from the method references and lambdas: Boolean for the checkboxes, the category's item type for the combo box, and whatever `options::getUpdateBehavior` returns for the update widget. I could write the type arguments out in full, but the item type in the combo box lambda is clumsy to spell, and the diamond keeps each call site as short as it is now. Wrapping the code in `@SuppressWarnings` would hide the problem rather than fix it. The runtime objects stay the same, so behavior cannot change.

One edge case needs care. Inference has to succeed where the target type is itself raw or loosely typed, for example `new ComboBox(...)` and `new CheckBox(...)` as the argument. The combo box lambda `v -> coord.setItem(v, false)` has no explicit type, so `v` gets its type from the getter and from `cat::getItems`. If these disagree, the build now fails where it used to pass, and that is exactly the bug I want surfaced. The same edit is needed at other raw construction sites: the auto-update checkbox in DataImportTreeComponent, both actions in MaxRowsWidget, the connection properties panel, the data source name field, and the file field in DataBrowserPane. Other raw uses probably remain elsewhere and still need a search.

A compile with rawtypes/unchecked warnings enabled should show these sites are clean. The existing UI tests, or a quick manual check, should confirm each checkbox still reads and writes its option and the combo box still sets the coordinate item.